The examination-registration message sent to Mirth is built by string concatenation. Free-text fields (patient address, clinic diagnosis, allergy/complaint, medical record, exam attention notes, doctor advice) are only partly escaped today. Quotes pass through untouched. Control characters pasted in from other systems also pass through, and XML 1.0 does not allow them. When such text appears, the receiving side can reject the message or misread it.

These fields should be escaped fully and consistently for XML 1.0, the same way the local-parameter XML utility does it, so that any text staff enter produces a well-formed message.

Right now `MirthUitl` has a private helper, `escapeXmlText`, that runs three `replace` calls on a string. It turns `&` into `&amp;`, `<` into `&lt;` and `>` into `&gt;`. The registration builder uses it for PatientAddress, ClinicDiagnose, Complain (filled from `getAllergic()`), Medicalrecord, ExamAttention and DocAdvice. Each of these is guarded by a null-or-empty check that emits an empty element when there is no value. Nothing else in the helper is handled: double quotes and apostrophes stay as they are, and so do characters that XML 1.0 forbids outright, such as the C0 controls other than tab, newline and carriage return.

That last gap is the one that actually breaks things. Text copied from HIS screens, Word documents or scanners can carry stray control characters. A literal `\u0001` inside an element makes the whole document not well-formed, no matter how carefully the ampersands were handled. The hand-rolled helper cannot fix this without growing into a small escaping library of its own.

Commons Lang 3 is already on the classpath, since `StringUtils` is imported from it. Its `StringEscapeUtils.escapeXml10` covers the basic five entities and drops characters that are invalid in XML 1.0. The local-parameter XML utility is moving to the same call, so both XML producers will behave alike. I could extend `escapeXmlText` with more `replace` calls, but that duplicates logic the library already maintains and leaves two subtly different escapers in the project. So I'll delete the private helper and call `escapeXml10` directly at the six sites. I prefer the 1.0 variant over `escapeXml11` because nothing in the message declares XML 1.1, and the consumer probably parses it as 1.0.

As far as I know, `escapeXml10` leaves ordinary non-ASCII text such as Chinese names and addresses as literal characters. That matters because most of this data is Chinese and the message should stay readable. It returns null for null input, but every call site already short-circuits null and empty strings, so that never comes up here. One thing to keep in mind: `StringEscapeUtils` in lang3 is deprecated in favour of commons-text in newer releases. It still works, but the dependency version should be checked so the build doesn't start emitting warnings that someone later "fixes" by reverting. The import of `org.apache.commons.lang3.StringEscapeUtils` has to be added next to the existing `StringUtils` import. Once the six call sites are switched, nothing else refers to `escapeXmlText`, so removing it is clean.

Other elements in the same builder, such as PatientCompany, ExaminePart and Register, are still concatenated raw. I'm not changing them in this pass. Whether they can carry free text is worth a separate look.

A test should build the registration XML from an `examineRegister` whose address and diagnosis contain `&`, `<`, `>`, a double quote, an apostrophe, a `\u0001` control character and some Chinese text. It should then parse the result with dom4j and assert three things. The document is well-formed. The element text round-trips to the input minus the control character. The Chinese text is intact. It should also pin down that a null or empty field still yields an empty element rather than the string "null".